The folder-creation click handler builds its paths through an unclear helper, androidx.activity.result.a_2.a, rather than plain Java. Maintainers cannot tell what that call does. The paths should be built in a readable way that produces the same folder path as now.

Right now CreateFolderClickListener builds two strings through androidx.activity.result.a_2.a. The first is the base folder path: external storage, a decoded separator, DIRECTORY_PICTURES, another decoded separator and the app name. The second is the new folder path: the base path plus a separator plus the untrimmed edit text. Each call's result has .append chained on it and ends in toString. So the helper probably just wraps its argument in a StringBuilder. I plan to replace it with new StringBuilder(...) directly, which keeps the chained appends and the resulting path the same. This assumes the helper really does nothing more than that, and I still need to check.

I could instead rewrite these as plain string concatenation. Keeping the StringBuilder chain leaves the structure and the decoded separators untouched, so any difference from today's output would stand out. The same helper is used elsewhere, and MultiClickListener gets the same replacement. Some other file may still call a_2.a, so I need to search before retiring it. A test should check that leading and trailing spaces in the typed name stay in the final File path, and that the base path is unchanged.